When the bibliography expert dialog opens, a failure while looking up the "bibItem" elements escapes the dialog's normal error handling. Also, the tree always has its first rows expanded, even when the dialog opens on another tab. Errors should be handled consistently, and the tree should expand only when it is the tab the user sees.

Right now `nt = documentElement.getElementsByTagName("bibItem")` runs before the `try` block. If `documentElement` is null or the lookup throws, the exception bypasses the handling the `try` gives to the rest of the dialog setup. Moving that one statement to the top of the `try` puts it under the same handling as tree and tab construction. Nothing else changes, since `nt` is only assigned there and used later inside the block.

The second issue is that `tree.expandRow(0)` through `expandRow(3)` run unconditionally after `tabbedPane.setSelectedIndex(enable)`. `enable` starts at 0 and may be changed inside the block, so the dialog can open on another tab. The tree is probably the first tab, so expanding it only makes sense when `enable == 0`. I'll wrap the four calls in that check rather than restructure tab selection. A test should open the dialog with and without bibItem entries and with a missing document element, checking which tab is selected, whether the tree rows are expanded, and that errors are handled rather than propagated.